When melds are generated with the one-joker-per-meld limit, a candidate sequence gets closed or rejected once any jokers are already committed to earlier melds. Sequences that hold a single joker of their own are then wrongly lost. The limit should count only the jokers in the sequence being built.

When the joker limit is active, MeldsGenerator checks the size of consumedOrTmpConsumedJokersUIDS. That set holds the joker just added by the cell lookup and also every joker already committed, which live in consumedJokersUIDS. So once an earlier meld has used a joker, a candidate whose only joker is the current one has a set size of 2. The "more than one joker" branch then fires. It pulls the joker out and closes the sequence, as if the candidate already held a joker. The limit is meant to apply per meld, not across the whole hand.

The fix is to count only the temporarily consumed jokers. I subtract consumedJokersUIDS.size from the combined size and compare that against 1. This assumes the committed set is a subset of the combined set, which the existing comment claims, though I should confirm it. I prefer this to keeping a separate per-candidate counter, because a counter would need its own bookkeeping on every remove and re-add. The comment in the else branch should also describe the new condition. A test should have a hand where one meld already uses a joker and a second sequence needs exactly one other joker, and it should check that the second sequence is still produced. A second test should check that two jokers in one candidate still trigger the limit.